When an attachment download fails, this screen does not tell the user properly. The "check your network" warning dialog is built on the base context instead of the activity, so it probably does not appear. A download that comes back empty is treated as neither success nor failure, so the notification stays stuck in its last state. A server that reports no content length can break the progress calculation. The activity's creation also calls the parent's onCreate at the very end of onCreate. Failures should be reported clearly and consistently.

In the failure branch of downHandler, the AlertDialog is built with FragmentActivity3.this.getBaseContext(). A dialog needs an activity window token, so showing it from the base context most likely throws or fails silently. Passing FragmentActivity3.this is the obvious fix. In the download thread, a downloadFile result of zero sends no message at all, and the existing comment admits the notification keeps its last state. I want an empty file to count as a failure. Throwing an IOException naming downName goes into the catch block the thread already has, which presumably sets downErrorMsg and sends the failure message. That reuses the existing error path instead of building a second failure message by hand. I need to check that the catch really sends that message and resets is_downing, because the throw skips the `is_downing = false` after the if.

In the progress loop, the condition divides count * 100 by fileSize. When the server gives no length, fileSize is probably zero or negative. Only the pbStep == 0 half of the || short-circuits, so every later chunk runs the division and risks an ArithmeticException, and the progress-bar update also divides. Guarding the whole condition with fileSize > 0 skips progress updates for unknown sizes and still lets the download finish. The import of java.io.IOException is needed for the throw.

The call to super.onCreate(savedInstanceState) at the end of onCreate is a leftover and should go. I still need to confirm that super.onCreate is already called near the top of the method. Otherwise removing it would trigger SuperNotCalledException. Tests should cover a zero-byte response producing the failure notification and the dialog, and an unknown-length response completing without a crash.